The home feed test covers paging only on the happy path. If loading the next page fails once, it is not checked that the feed can recover. A test should pin down that a failed page load is retried after the user scrolls again, and that no items are lost or duplicated.

The test currently waits for the first 20 items and scrolls to position 19. It then expects 40 items, scrolls to 39, and expects 45 with "Feed 45" last. It never exercises a failed page request. My guess is the paging code can get stuck after an error, with a loading flag never cleared or the page counter advanced anyway, so a later scroll either requests nothing or skips a page. I want the test to catch both. It flips the `failing` flag, which is probably an AtomicBoolean the mock server dispatcher reads, before scrolling to 19. It waits until `server.getRequestCount()` is above 2 while the count is still 20, which proves the request went out and failed without adding items.

Then I clear `failing` and scroll up 300 and back down 300 to fire the scroll listener again. A plain scrollToPosition(19) on the same spot might not trigger a new load. After that I wait for 40 items and assert that item 20 is "Feed 21". That shows the retry fetched the right page and did not skip one. The rest of the test stays as it is.